Several test helpers each carry their own recursive search for an actor of a given class in the scene2d tree, and they behave differently: one ignores visibility, another skips hidden actors and can filter by label text. The tests should share one search, so that "find the button" means the same thing everywhere.

Right now TirAide.trouver walks a Group's children and returns the first actor of the requested class, recursing into nested Groups. It never checks isVisible. OutilsDevTest has its own private chercher that skips invisible children and can optionally require a Label with exact matching text somewhere under the candidate. ChallengeTest calls TirAide.trouver to reach the Image inside a button. I want one public search in HarnaisJeu, the shared harness, with the visibility-aware and text-aware form, since it covers both uses. The stage-wide wrapper in TirAide can stay and delegate to it.

Moving it is not free: TirAide callers now skip hidden actors. That is probably what a click helper should want, but the ChallengeTest paths that touch a button image need a look to confirm those images are visible. Every caller of TirAide.trouver, including ChallengeTest, has to switch, and OutilsDevTest drops its copy and its Label import. The existing tests passing unchanged is the main check.